The permission helpers use meaningless names such as z6.t_2.i, l9.t_2.U and z6.d_2 and live in unrelated packages. Anyone reading the code that falls back to the app's settings page cannot tell what it does. The helpers should have descriptive names and be grouped in the permission package.

In CodecFactory, the branch for a non-VPN permission builds its intent with z6.t_2.i(context, null). So does the VPN branch when VpnService.prepare yields an intent that AuxStatusEvent.canResolve rejects. That helper returns an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, but the name tells the reader nothing. I am moving the class into the permission package as PermissionUtils, with the methods findActivity and appSettingsIntent. I am renaming rather than adding a wrapper, because a wrapper would leave the unclear class alive alongside it. This file needs a new import of permission.PermissionUtils and two call-site swaps. The branching and the null permissions argument stay as they are.

Every other caller has to follow. MultiCallback and PermissionRequest use the old names, and so do the callback interfaces z6.d_2 and z6.e_2 and the l9/a5 starter pair. Other call sites probably exist and need a search. A test should check that both fallback paths here still return a settings-details intent whose data is the package URI for the context's package.